The main-activity navigation test only checks that opening a row pushes the "detail" screen. It never checks that the detail screen renders its bound content, so a detail screen that shows nothing would still pass. The test should confirm that after navigating to detail, the screen displays the text its data binder supplies for the detail title ("Row detail").

Right now the test fixture gives the detail screen's container segment a bare label("detailTitle") as its pattern, and DetailBinder's header callback returns a ZPlatformContentPatternData whose pattern key is "detailTitle". The navigation test then asserts only that performed holds "openRow:row-1" and that the top screen's zpScreen.rUid is "detail". Nothing reads the rendered view, so a broken header render or bind would go unnoticed. I want the test to assert on the visible text as well. The list screen's row pattern is already a vStack keyed "rowPattern" that wraps a label, and a pattern is probably meant to be a container whose child items get bound by key. So I'll mirror that for detail: a vStack keyed "detailPattern" holding label("detailTitle"). The header data then refers to "detailPattern", and bindItems keeps matching on the child key "detailTitle" to set "Row detail".

With the fixture fixed, the assertion is that texts(topScreen(activity).requireView()) equals exactly listOf("Row detail"). That pins both that the label is rendered and that it is bound, since an unbound label would likely show empty or default text. It also checks that only one text view shows up. I call ShadowLooper.idleMainLooper() before the checks, so the detail fragment's view should already exist when requireView() is called.